The custom views pull their paint colors from R.color_2, which is not the standard Android color resource class. The colors such as color_55666666 and color_7757F8 belong under R.color. Every view should resolve its colors through the normal color resources so the project builds and renders as intended.

ProgressBarView sets up two paints in its initializer. The gray track paint takes color_55666666 and the rounded progress paint takes color_7757F8, and both look their colors up through R.color_2. That is not the generated class Android uses for color resources, and it is unclear why the references point there. Color entries declared in values resources end up under R.color, so I am changing these references to R.color with the same entry names. Renaming the resources or adding some alias class would only keep the odd prefix around, so I am not doing either.

The same R.color_2 pattern shows up in many other custom views, including ProgressBarView2, PromptView, both ColorSelectCircleView variants, ShareView and DatePickerView. Those need the same fix so nothing still points at R.color_2. I still need to confirm that each color name actually exists in the color resources. A successful build, plus checking that the bar draws a gray track under a purple progress line, would confirm the fix.